When a teacher opens Grade 6 attendance for a day that already has some marks saved, including a student whose stored absent value is blank, submitting should send the stored marks unchanged. Absent students stay "1", and everyone else goes up as "0". Today the test checks only the absent student, so a wrong value for the others would go unnoticed. The tests also leave that day's Grade 6 records in the stub server, which can affect later tests. The scroll helper may also skip rows in the middle of the list. Attendance sent to the school must be right for every student.

The submit test stores today's marks for 1007 as absent "1", 1008 as "0" and 1009 as blank. It then signs in as anita, opens Grade 6 and clicks submit_buttonxxx. It checks only that 1007 was saved with is_absent "1". Nothing is checked for 1008 or 1009, and 1009 is the case that matters: a blank absent value goes down the adapter's else branch, which highlights no choice. In that branch, StudentsAttendanceDetailsAdapter sets Is_Absent "0" only on the student at the position being bound. Students who are not absent but whose rows are not bound at that point probably keep whatever Is_Absent they had. So the submitted value depends on which rows happened to bind.

In the adapter, I want the else branch to walk the whole studentsDetailsList. Every student who is neither checked in absentArray nor stored with getAbsent "1" gets Is_Absent "0". Students marked absent keep "1", and the others get a definite "0". I am also changing the catch block to log String.valueOf(e) instead of e.getLocalizedMessage(). An exception can have a null message, and passing null to Log.e could probably throw from inside the handler that is meant to swallow binding errors.

In the test, I loop over 1007, 1008 and 1009 and assert "1" for 1007 and "0" for the other two, passing the student id as the failure message. To find each record I filter the saved attendance by student_id through SchoolServer.where, then pick the one whose date equals today. This is the same lookup as the nested where calls, but it fails clearly at findFirst().get() when no record exists.

Both attendance tests put their stored rows into AppDriver.server, and nothing removes them. Later tests that read attendance for today could then see leftovers. I am adding a small helper that walks the saved attendance array from the end and removes entries whose date matches and whose class_id is "2", the Grade 6 class these tests use. Going from the end keeps the indices valid while removing. I call it in a finally block in both tests, so a failed assertion still cleans up. The helper only drops records with that date and class, and I assume other stored classes or dates are left for their own tests.

The marks test relies on scrolledMarks, which jumps straight to the last position and waits for that holder. A single jump can skip binding the rows in between, and the adapter sets its state as rows bind. So I am changing it to scroll to each position from 1 up to the last, waiting each time for that row's view holder. Position 0 is already on screen. The loop variable is copied into a final local so the wait lambda can capture it.

What the tests pin down is that submitting with no changes sends "1" for the stored absent student and "0" for the stored present student and for the blank one. They also pin down that the scrolled marks read "PAL" first and "APP" after select-all with the first row marked absent.